Two tests in KYCRegistrationTest each spell out the same steps to set the guardian's date of birth to 5 March 2015. They click the field, drive the latest DatePickerDialog, confirm it and wait for idle. The two copies can drift apart, and the repetition hides what each test is actually asserting. The wanted outcome is that the date selection is written once and shared by both tests, with no change to test behaviour.

Right now, the test that switches to Locale.CHINA and the longer validation walkthrough both do the same thing to set the date. Each clicks R.id.edtGuardianDOB, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls datePicker.updateDate(2015, 2, 5), presses the BUTTON_POSITIVE button and then calls idle(). They differ only in what they assert afterwards: "05 三月, 2015" in one and "05 Mar, 2015" in the other. The class already has small private helpers such as openPageA that end with idle(). So a private no-argument helper next to them, documented as picking 5 March 2015, fits the existing style.

I am keeping the helper parameterless rather than taking year, month and day. Both callers use the same date, and the assertions are written against it. A fixed date also keeps the 0-based month index (2 meaning March) in one place instead of leaving it for callers to get wrong. The trailing idle() has to stay inside the helper, because both assertions read the field text right after the call. In the locale test, the call still has to run inside the try block, after Locale.setDefault, so the Chinese month name is still produced. No production code changes. The existing assertions already pin down the behaviour, so the tests should pass exactly as before.